Starting a call twice in quick succession can send two start-call requests to the server. While the first request is still in flight, the client is still idle and has no call session, so the "already on a call" guard lets a second start through. We want a second start attempt to fail with CURRENT_USER_IS_ON_A_CALL_AND_CANNOT_START_A_NEW_CALL while an earlier start request is still outstanding. A start that has succeeded, failed or been interrupted should no longer block new calls, so users are never stuck unable to call.

Right now the start-call handler rejects a new call only when the current state is not mIdleState or mCallClientImpl.mCallSession is non-null. The request goes out through a TimeIntervalStrategy that is enqueued on RetryClient, and until its result comes back as message 10027 (failure) or through startCallSuccess, neither of those conditions changes. So a double tap, or two callers racing, both pass the guard and both enqueue requests.

I'll keep a reference to the in-flight strategy in a field, set only when RetryClient.getInstance().enqueue returns true. That way a strategy that was never accepted cannot block later calls. The guard gains a third condition: a strategy is held and not isInterrupted(). I could add a separate boolean "starting" flag instead, but checking the strategy itself also covers the case where it was cancelled and no callback has cleared the field yet. That avoids a stuck state if an interrupted request never reports back. The field is cleared at the top of startCallSuccess and in the 10027 branch before onFailedCallback. The interrupt path sends 10027 as well, so it gets cleared there too. All of this runs on the state machine's message handling, which is probably single-threaded, so a plain field should be enough. That still needs a check.

A test should start one call, then a second before the first resolves, and confirm the second fails with the on-a-call error and only one request is enqueued. It should also confirm that after success, failure, or interruption, a new start is no longer blocked by the earlier request.